When the document list changes, each tab in the main screen's document list shows duplicated entries. The tab also picks up an extra ad placeholder each time. Each tab should show exactly the current documents matching its type, plus one ad slot. Right now the lists grow without bound and repeat files after things like a delete, a restore or a recent-open.

In observeData, ListItemFragment reads its type keys from the "a" argument, defaulting to "all". It then observes documentViewModel.allDocList. Each emission's filtered documents are appended to dataList, and nothing clears the earlier ones first. handlerObserveData then inserts another ad placeholder into the combined list. The view model posts a fresh full list each time, so every emission after the first duplicates everything already shown and stacks ad slots. The fix is to clear dataList before adding the filtered emission, so that each emission replaces the list. I considered a distinct() pass, but it would hide the problem rather than fix it, and it would not deal with the ad placeholders.

Separately, the view model's path-appending code should filter out an existing entry with the same path before adding it, so the source list itself holds no duplicates. A test should open the option sheet, trash a document and restore it. The all tab should then list each file once.